When a PRO transition is applied to a clip in the editor and then undone, the clip goes back to having no transition, but the PRO banner stays on screen. Users see a PRO warning for content they no longer use. Once the transition is gone, the banner should go too.

In ViData, the code that drops a transition resets transitionstime, transitions and tranid to -1, but it never touches isTranPro. After undo, the clip has tranid -1 yet still carries the PRO flag from the transition it just lost. Whatever decides whether pro_alert is shown probably reads that flag, so the banner stays visible. There are two places that reset those fields: one clear path, and the branch before the else that caps the transition time by length tier. Both need isTranPro set back to false next to tranid. I prefer fixing the model over hiding the banner in the undo handler. Any path that removes a transition should leave a consistent clip state, not only undo.

I am leaving the capping branch alone. It keeps the transition, so it keeps the flag. The test should first check that the chosen transition really is PRO and that pro_alert is VISIBLE after it is applied. Then, after clicking hisbackiv, it should check that tranid is -1 and that pro_alert is GONE.